Callers read a media file's duration through several differently named static helpers on BaseBindingActivity, and the Result helpers live under a package that is now out of step with the rest of the code. This coroutine should use the single shared duration helper and the current package names, so it compiles and stays consistent.

Today VolumeFileCoroutine calls BaseBindingActivity.getDuration on the file path before it builds VolumeTaskCallback. The duration is handed to the runner so it can report progress for this file. Sibling tasks use getFileDuration, getVideoDuration, getAudioDuration, parseDuration, getMediaDuration and getDurationMs for what seems to be the same lookup. Those are being folded into one readDurationMs, so this call has to move to that name. ResultHelper and UnitResult are also moving from app.result to app.functional, so the imports change with them. Nothing else in the coroutine's logic changes.

I could keep getDuration as a thin alias, but that keeps the naming spread the rename is meant to end. The new name is also clearer that the value is in milliseconds. Other callers, including RotateFileCoroutine and several batch and single-file screens, need the same edit. A quick check should confirm that the volume batch still sees progress move from 0 to finish. If the old helpers returned different units, the new one would skew that progress, so that also needs a look.